When the extension filter serves a web resource after replacing its language placeholders, the resource stream is closed only on the success path. If reading, locale resolution, or writing the response throws, the stream stays open. It should always be released, so failed requests do not leak handles.

Today the filter gets the stream with getResourceAsStream on the servlet context. It reads the stream into a string with StringUtil.readFromStream, substitutes placeholders with StringUtil.replaceLanguage using the user's locale, and writes the UTF-8 bytes to the response output stream. It calls is.close() only after the write has succeeded. An IOException from the read or from a client that has dropped the connection skips the close. A runtime failure from the locale lookup skips it too, so the stream leaks. I'll wrap the read, replace, write and flush in a try block and close the stream in a finally block. The early return true stays inside the try, and the finally still runs.

I don't close the response output stream. The container owns it, so I only flush it, as the code already does. The same close-in-finally fix is being made to the extension descriptor and zip extraction streams, which keeps the style consistent. A test should have the response output stream throw on write and then check that the resource stream was closed and that the exception still propagates.